Several drawing helpers on the UI helper class have names that do not match what they draw. One called a border frame actually draws a badge box, and one called a scroll bar draws a vertical gauge. The misleading names confuse readers of every widget that paints with them. The helpers should be renamed to describe what they draw, and all callers updated to match, without changing how anything renders.

In ScrollMenu's paint path, when styleFlags has bit 32 set, the code calls UiHelper.drawBorderFrame around the menu. Unless flag 256 is set, it also calls UiHelper.drawScrollBar with the absolute scroll offset, the inset paint height and totalHeight, placed at x + width. Other widgets use the same helpers for item-cell outlines and badge boxes, and ItemSlot's own comment calls that call "Draw badge box". The names describe the wrong thing. The fix is a straight rename of drawBorderFrame to drawBadgeBox and drawScrollBar to drawVerticalGauge, along with sibling helpers such as drawTab to drawTrack and drawStretchedBar to drawProgressBar.

I am keeping the signatures and argument order exactly as they are. This means the ScrollMenu call sites only change names, and the inset arithmetic (paintX += 4, y += 3, paintHeight -= 6) stays untouched. Every caller across ItemGrid, ItemSlot, ListBox and UiHelper itself has to move together, or the build breaks. A rendering check should confirm the framed menu and its gauge look the same before and after.